The team chat search use case, like several sibling use cases, exposes its result through types and helpers with opaque names: it returns a u_2, builds it with n_2.c, and chains it with h and m. Nobody reading or calling this code can tell what those do without digging. The use case should instead expose a standard RxJava 3 Single and be built on well-known coroutine-to-Rx bridging, so callers and maintainers see plain, recognizable reactive types. The behaviour of the search must not change.

Right now invoke wraps teamChatRepository.searchZalsaNia in n_2.c, chains combineChats with h, and returns u_2<List<SearchAgentItem>>. combineChats hands back a y, built by wrapping managerRepository.getManagersByIds in n_2.c and mapping with m into buildChatItems. The shape matches a Single: n_2.c takes a suspend block, h chains another source, m transforms the value, and y is what a flatMap lambda returns. That is probably SingleSource. The names just say nothing.

I am mapping each piece to its standard counterpart. n_2.c becomes rxSingle from kotlinx.coroutines.rx3, h becomes flatMap, m becomes map, u_2 becomes Single, and y becomes SingleSource. I could have typed combineChats as Single, but SingleSource is the broadest type flatMap accepts and mirrors the current y. Rewriting the use case as a suspend function would ripple into every caller, so I am not doing that. The file header comment mentions n_2.c, so it needs updating too.

The logic in combineChats and buildChatItems stays as it is. Sessions are still keyed by chatId with later duplicates winning, and a null sessions list still leaves lastSession null. The sibling use cases are getting the same translation: u_2.z becomes Single.zip, u_2.f becomes Single.error, and k_2.c with n() becomes rxMaybe with toSingle(). Callers that named u_2 probably need a look. A test should pin down three things. The emitted list must be unchanged for a response with duplicate chatIds and with null sessions. A repository exception must surface as a Single error. The manager lookup must run only after the search emits.